The playback timer manager, and the coroutine classes around it, refer to the coroutine scope, the job handle and the suspension marker through opaque names (gx2, grd, hx2). Because of this the code is hard to read and to check against the usual coroutine contracts. The field holding the timer's running job, the scope casts before launches, and the suspension checks in the state machines should read as the standard kotlinx coroutine scope, job and suspended marker. Behaviour must stay exactly the same.

PlaybackTimerManager keeps its running timer in currentJob, typed as grd. It casts scopeProvider.getValue() to gx2 before handing it to pii.d, and it compares frame results against hx2.COROUTINE_SUSPENDED in its own state-machine methods that use the hand-written continuations AwaitConsumedContinuation and RetryContinuation. Those three names stand for the coroutine Job, CoroutineScope and CoroutineSingletons types. The comment about launching lazily so the job can't run before currentJob and jobRecord point to it only reads clearly once the field is visibly a Job. So I am replacing the names rather than adding wrappers or aliases. A typealias would leave two names for one type across the code base, and that is what confuses readers today.

The change touches types only. The jx2.LAZY start mode, the synchronized(lock) block that publishes currentJob and jobRecord before the job starts, and the TimerJobLambda and TimerRequestLambda arguments all stay as they are. pii.d and jx2 keep their current names for now. I am not sure enough of their exact signatures to rename them here, so they probably need a separate look. I need imports for kotlinx.coroutines.CoroutineScope and Job. CoroutineSingletons has to resolve too, and the Java files in the same batch import kotlin.coroutines.intrinsics.CoroutineSingletons explicitly, so I should check how the Kotlin files pick it up.

The other lambda and coroutine classes use the same names and have to move together, or the casts in their l/create methods will not line up. A test should check that a timer job is still created lazily and is referenced by currentJob before it runs, and that the suspension checks still return the suspended marker when the awaited call suspends.